The Robolectric account tests, including the WeChat binding test, wait with conditions that can never become true, such as `Screens.waitFor(() -> false)`. They burn the full timeout and race the app's async work, so they are slow and flaky. Each test should instead wait for the specific state it needs before it acts or asserts.

Right now the binding test builds AccountSecurityActivity directly and then calls `Screens.waitFor(() -> false)`. That only passes time and hopes the account details have loaded. Later, after `Account.wechatAuthorizes("wx-t2-bind-1200")`, it tears the activity down straight away and checks a fresh one, with nothing confirming the bind has finished. Several other tests open the security screen the same way, so I want one shared helper in Account. It sets up the activity and waits until either `text_phone_num` has text or `linearLayout_set_password` is GONE, because a WeChat-only account shows no phone number. Then it pauses and returns the controller. I also drop the dead wait at the end of `wechatAuthorizes`.

In this test I switch to `Account.security()` and replace the blind wait with a concrete condition: `LoginUtils.getString(security, "save_user_wechat_name", "")` must be non-empty before destroying. That is probably the value the fresh activity reads back, so it marks the bind as done. The first attempt still waits on the "该微信已绑定其他账号" toast. The sibling tests need the same replacements, using dialog-showing checks where a failure dialog is expected.